The callback parameters in ChangePasswordResultCallback and in several other listeners and delegates carry meaningless names such as message/message2 and s/s2. Readers cannot tell which one is the response and which is the failure. They should be renamed to say what they hold, with no change in behaviour.

In ChangePasswordResultCallback.onResult, the two Message parameters are named message and message2. The body shows what each one means. A non-null second argument marks a failed request and goes straight to the failure toast. Otherwise the first argument's protocol is cast to ResponseProtocol, and the LinkedTreeMap is checked for an "ERROR" entry. So I rename them result and error, and update every use inside the method. The comment about the second message failing stays true and now matches the name. The null check, the cast, and the handling of an empty or null map do not change.

This is one of a set of similar cleanups. Listener onSuccess, scanner callbacks, the ERPDelegate run methods and NumericStringComparator all get descriptive parameter and local names. The comparator's odd behaviour, never returning 0, is left alone on purpose. These are renames only, so no new test is needed, and existing tests should pass unchanged.